The release details screen's check for whether cached ratings are available offline reaches into the notification repository's store, not the ratings source. The lookup should go through the ratings repository the view model now gets. The helper should also stop being public outside the module.

Today fetchReviewAvailabilityStatus launches on Dispatchers.IO and posts true to isSaved as a loading flag. It then calls notificationRepository.store.hasCachedRatings(1, id) and posts result.data to showsOffline only on Result.Success. An error leaves the previous value, as the comment says. The view model is being rebuilt around a smaller set of dependencies. The factory now passes a rating repository into ReleaseDetailsViewModel, so going through the notification repository's store here is the wrong path, and it probably won't exist on the view model any more.

I'll call ratingRepository.hasCachedRatings with the same arguments. I keep the success-only update, the loading flag and the dispatcher as they are. Marking the extension internal keeps it out of other modules' API. I still need to confirm that the rating repository exposes hasCachedRatings with this signature and returns a common.result.Result. A test should check that Success updates showsOffline and that an error leaves it unchanged.